Opening the app from a product link, whether a site URL or a tm_link extra, should land on that product, including when the link is what starts the app. The launch-time coroutines should accept whatever read-only session or link state MainActivity provides, and app start, tabs and links need tests.

ProductLoginCheck is a suspend lambda that holds the AppContainer, the AppRouter and a valueState typed as MutableState. NotificationSetup does the same with its sessionState. As far as I can tell, both only read that state, probably the pending link or the session. Requiring MutableState forces the caller to hand over something writable. That rules out passing a read-only State, such as one collected from a flow. I'm widening the field and constructor parameter to androidx.compose.runtime.State in both classes so either kind fits, and I'm keeping the body unchanged. Whether any write to valueState remains in the body still needs a look, because State has no setter.

The other half of the problem is timing. When a link starts the app, the navigation runs before the nav host has set its graph. AppRouter.navigate therefore has to wait for the first destination change when there is no back stack entry yet. A Robolectric test should launch MainActivity with a site product URL and with a tm_link "product:1" extra, and see the product open in both cases. It should also check the home feed on start and that each bottom-bar tab shows its screen.